The toolbar click handler for the puzzle editor makes a local copy of the "no edit mode" enum value at the top of onClick. It then assigns that copy to the activity's current mode in each branch that closes a panel: blur/background, filter, layout, sticker, and the case after sticker. The indirection hides which mode is being restored and makes readers scroll back up to check. Each panel-closing branch should say plainly that it returns the editor to no mode. The handler's behaviour must stay exactly as it is.

In onClick, a local noneMode is set to EditMode.NONE before the switch on view.getId(). Several branches end by assigning it to puzzleActivity.currentMode. These are the background branch that may store the blurred drawable, the filter branch (2131362096) that slides filterLayout down and toolsLayout up, the layout-closing branch that copies the aspect ratio back, and the sticker branch and case 2131362100, both of which re-enable lines and touch. The local is never reassigned, so it is only an alias. It also sits in front of the five-id shared path, which never uses it, so a reader may wonder whether it matters there.

I'll drop the local and write EditMode.NONE directly at each assignment. I could instead make it a final field or static constant on the listener. That would still be an extra name for something the enum already names clearly, so inlining is simpler. Enum constants are singletons, so the direct reference is the same value. Order of operations within each branch does not change. For example, the layout branch still calls invalidate and setTouchEnable(true) and reads getAspectRatio before the mode is reset.

I should check that noneMode isn't used later in onClick, in branches I haven't looked at closely. Any remaining use would break compilation once the declaration is gone, so the compiler will catch it. Nothing outside the method can see a local, so no other code depends on it. Existing tests should still pass. A useful check clicks each panel's close id and asserts currentMode becomes EditMode.NONE and the panel layouts slide as before.